CAM16 conversions in the colour code give wrong results. Hue, chroma and lightness for sRGB colours do not match published CAM16 values, and converting a colour in and back out does not return the same ARGB. Both directions need fixing so that appearance-based colour math can be trusted.

Right now the forward path in Cam16Color multiplies the discount-illuminant factors straight onto XYZ. It never moves into the CAM16 cone space. The inverse path maps the unadapted cone values back with CamMath.XYZ_TO_SRGB, an XYZ-to-linear-sRGB matrix, and then hands the result to ColorUtils.XYZToColor as if it were XYZ. So both directions skip the cone transform, and the round trip cannot be correct. The fix is to apply XYZ_TO_CAM16RGB to x, y, z before scaling by getRgbFactors(). Going back, the matrix must be the inverse of that one, CAM16RGB_TO_XYZ, so the output really is XYZ. I replace XYZ_TO_SRGB rather than keep it, because its only use I know of is this wrong one. I still need to check that no other caller relies on it.

A test should pin blue's published values: hue near 282.788, chroma near 87.23 and J near 25.466. It should check that white gives J of 100. It should also check that a saturated colour, pure blue and a grey each survive fromInt followed by toInt unchanged.